NalogRemoveCompletable and many sibling Completable tasks implement the cryptic interface i.a.n.b.e_2, with a method a that takes an i.a.n.b.c_2. These names are unclear and hard to work with. The classes should instead implement RxJava 3's standard CompletableOnSubscribe contract, so their intent is plain and they work with the usual RxJava APIs.

NalogRemoveCompletable holds an UpnTemplateRepository and an id. Its method a(i.a.n.b.c_2 emitter) copies both fields into locals and null-checks the repository with Objects.requireNonNull before it does the work. The interface and emitter types are unclear names. The method signature, an emitter passed to a void callback, matches io.reactivex.rxjava3.core.CompletableOnSubscribe exactly. So I implement that interface and rename a to subscribe, taking a CompletableEmitter. Keeping a local adapter around the odd names would only keep the confusion alive.

The body stays the same, including the requireNonNull. Every sibling task has to move together: AutoFocusEmitter, FlashModeEmitter, GcmTokenWriter, LocationEnabledSubscriber, CacheClearCompletable, OcraSignatureSaveAction, UdidWriter, DeviceDeleteAction, RemovalSubscription, SubmitSubscription and LogoutSubscription. I still need to check that the AppUtils helpers the bodies pass the emitter to now accept CompletableEmitter, and that call sites build these tasks through Completable.create. A test should confirm that subscribing completes normally on success and that a repository failure reaches onError.